The controller's reflective helper methods (such as CargaInstancia and EjecutarMetodo) use capitalised names that break Java method naming conventions. They should follow lowerCamelCase, and every GUI caller, including the results-list panel, must keep building its table model.

This panel builds its TableModelListaResultadosDeclaraciones by reflection. It asks the controller returned by vistaInformativas.getControlador() to CargaInstancia the class by its fully qualified name, passing empty parameter and argument arrays. Then it turns on totals with setMostrarTotales(true). The controller API is moving to conventional names: CargaInstancia becomes cargaInstancia and EjecutarMetodo becomes ejecutarMetodo. In at least one place, FrameInformativas, the controller is now typed as IControladorPlataformaInformativas. After that rename the old call will no longer compile, so this site has to follow.

I am only renaming the call. The class name string, the empty arrays, the cast and the totals flag stay the same. VerListaResultadosDeclarantes, VerLista, VerRegistro, PanelDerechoPreferenciasDlg and SolicitudFicheroDescriptor need the same fix. I still need to check that no remaining caller uses the old spelling. A test should confirm that the panel still gets a non-null model with totals shown.